The wage-tax inputs pass through three layers: MathsteuernFacade, LSTFacade and the LST classes. Each layer names the same 21 positional parameters differently. LSTFacade uses "merker…" names, MathsteuernFacade uses a mix like STKL, ZKF and afb, and LST uses descriptive German words. At a given position the names often suggest different meanings, so it is hard to tell which value is which when reading or debugging a call. All three layers should use the input names from the official Programmablaufplan, identical at every position. Calculation results must not change.

Today LSTFacade.computeValues and computeValuesTabelle take 21 arguments named merkersth, merkerstkl, merkermfb and so on. They only do anything once setYear has set a non-zero year and an lst instance exists. Both reset the lst instance and forward the arguments unchanged and in the same order to lst.setValues. Then one calls compute and the other calls computeTabelle. Java binds parameters by position, so the names are pure documentation. That documentation is wrong. At position two LSTFacade says merkerstkl, MathsteuernFacade says ZKF and LST says kinderfreibetraege. The same value carries three names that do not agree, and anyone tracing an input has to count commas.

The fix is to pick one vocabulary and use it in every layer. The Programmablaufplan names are the natural choice. The calculation code is written against that plan, and the LST results already use those short lowercase names: bk, bkeu, lstlzz, solzlzz. So the inputs become alter1, lzzhinzu, lzzhinzueu, vspjahr, lzz, r, re4, re4eu, stkl, vbez, vbezeu, wfundf, wfundfeu, zkf, jfreib, jhinzu, jre4, jvbez, sonstb, vbs and vmt. A name ending in eu is the euro part of the same quantity. I could instead reorder parameters so the name at each position means what it says today, or bundle the inputs into a parameter object. Either would change what callers must pass and carries real risk of swapping values. Renaming keeps the same count, the same order and the same types, including the single double at position fourteen, now zkf. Every existing caller keeps compiling and passes exactly what it passed before.

The edge cases are mostly about not shifting anything by accident. Across the three layers there are 21 int/double slots, and the double has to stay in the same slot everywhere. The guard on year and lst in both methods stays as it is. So does the rule that nothing is computed before setYear and earlier results remain. The same holds for the reset before setValues and the gueltig flag set from calcStufen.

Beyond this facade, MathsteuernFacade's LST_computeValues and LST_computeValuesTabelle need the same names. In LST, the protected input fields, the constructor and its javadoc, and probably setValues are renamed as well. The reserved result field becomes lstlzzeu to match the plan. Every year-specific LST subclass reads those protected fields, so each one has to be updated to the new names. I still need to check whether anything else touches the old field names through reflection or string lookups, for example a UI or serialization layer.

A test should fix behaviour, not names. It should take a fixed set of inputs for at least one year and check that compute and computeTabelle give the same bk, lstlzz and solzlzz results as before the rename. A second useful test passes a distinct value in each of the 21 positions through MathsteuernFacade. It then checks, through a test subclass of LST, that each value lands in the field of the same name. That catches any transposition the rename might cause.